Opening an article whose files are gone from storage is not handled well. In one-column mode, tapping such an article can crash the app from a background thread. The single-page viewer can leave its loading dialog up. The page-flip viewer may never finish setting itself up. When an article's page images are present but one cannot sensibly be shown on a low-memory device, the whole viewer should not suffer. The viewers should open without crashing, dismiss their loading state, show the pages they can, and leave unusable pages blank. Tests should guard all of this.

The article viewers probably read the article's HTML and page images on a worker thread and then hand the result back to the UI. When the article is missing ("gone_1" in my tests), nothing in the tests stops that worker from throwing. Under Robolectric an exception on a background thread does not fail a test by itself. It goes to the default uncaught exception handler. So a plain "open and assert" test would pass even while the real app crashes. For the one-column case I swap in my own default handler that records any throwable. I then call setOneColumn(true) and open("gone_1"), give the worker a second with Thread.sleep(1000), and assert that nothing was recorded. The original handler goes back in a finally block so later tests are not affected.

For the dedicated viewers I check the visible outcomes instead of the thread. For ViewSingle on a missing article, I take the dialog from ShadowDialog.getLatestDialog() right after setup, before any idling, so I hold the loading dialog itself. I then wait with TestFiles.idleUntil until it is no longer showing. If the load path gives up without dismissing the dialog, that wait fails. For ViewFlip with a start of 0 and an end of 1 on the same missing article, I wait until flipper is non-null. That pins down that setup completes even when there are no pages to load.

The same test then covers partial success, reusing the range intent with the article switched to "liver_2". I write that article, set the memory class to 64 through the ActivityManager shadow, and put two cached high-res images in place. highres_page0.png is an ordinary 100×200. highres_page1.png is a 2000×1 strip. I expect page 0 to get a drawable and page 1 to stay null. That is, the viewer probably refuses or fails to decode the odd page and carries on with the rest. It should not abort or throw. I still need to check exactly which rule rejects the 2000-wide page in the viewer's decoding code, so the test asserts only the result and not the mechanism.

The fixes themselves belong in the viewer classes and the shared loading code. I still need to look at where those catch failures and make sure they always tear down the dialog and build the flipper. Similar robustness is worth covering elsewhere: an index.txt that cannot be opened should still let search run and return no hits, and a list row that is not a real article should not be clickable.